The landscape HUD screen pulls the egg icon and the round-button icons from the app-wide UI atlas held by AppContext. These landscape HUD icons should come from the landscape stage's own UI atlas. That keeps the HUD's artwork tied to the landscape stage it runs in, not to the global application context.

In LandscapeHudScreen, two places fetch sprites from AppContext.instance.getUiAtlas(). One builds the egg button, which creates the "egg" sprite and scales it to 0.4. The other is createRoundButton, which grabs the atlas for the round-button icons. That reaches into a global app object from a screen that lives on the landscape stage. I want both to read LandscapeStage.getInstance().uiAtlas, which means importing landscape.LandscapeStage. I'm keeping the change narrow: only the atlas source changes. Style names, scaling and listeners stay as they are.

I could pass the atlas in through the constructor or read it from requireStage(). But createRoundButton already uses requireStage() for the UI manager, and I'm not sure that stage exposes a uiAtlas. The LandscapeStage singleton is the direct source I know holds it. The risk is ordering. LandscapeStage.getInstance() has to be set up, with its atlas loaded, before these buttons are built. That still needs a check. Probably any remaining AppContext imports or uses in the file are worth a look too. A test should confirm the egg and round buttons get their sprites from the landscape stage's atlas and that the "egg" name resolves there.